PlotVizBarsCallback, the draw callback that hands bar-panel inputs to drawBarsPanel, is typed against opaque names: c_2, U_2, m1_2 and f_2. A reader cannot tell that it is a one-argument function, that timeScale is a text measurer, that hoverState is a Compose state, or that the argument it receives is a draw scope. It should be typed with the real Compose and Kotlin types, matching the sibling draw callbacks, so the code can be read and checked without guessing. Its behaviour stays the same.

Right now PlotVizBarsCallback implements c_2 and stores a U_2 timeScale, a c_2 formatter and an m1_2 hoverState. In invoke it casts its Object argument to f_2 and forwards the nine captured fields, with that scope last, to PlotVizAKt.drawBarsPanel. The names don't say what any of these are. The sibling callbacks (PlotVizCallback and the DsExtraPaper callbacks) are being moved to androidx and Kotlin types in the same pass. That lets me map the names consistently: c_2 becomes Function1, U_2 becomes TextMeasurer, m1_2 becomes State, and f_2 becomes DrawScope.

I keep the field names, the constructor parameter order and the forwarding order as they are. I only change types and imports. I don't rename timeScale to something that matches TextMeasurer, because that would spread past a type fix into every call site. The comment on the cast changes to name DrawScope, and the ClassCastException for a wrong argument stays. selectedIndex stays a boxed, nullable Integer and is passed through unchanged.

This only compiles if drawBarsPanel in PlotVizAKt and whatever constructs this callback use the same types. I still need to check those signatures and the call sites. A test should build the callback with a TextMeasurer, a State and a Function1 formatter, call invoke with a DrawScope, and confirm that drawBarsPanel gets the same values, including a null selectedIndex. It should also pin that a non-DrawScope argument throws ClassCastException.